The in-app purchase dialog misbehaves when it is left or rebuilt in ways other than its own close path. Closing it with the system back button leaves it still listening for purchase broadcasts. After a configuration change or process restore, it comes back without the purchase mode it was opened with. Tapping the dark backdrop again while the dialog is already closing starts a second close. The dialog should keep its mode across rebuilds, stop reacting to purchases once its view is gone, and close only once.

Right now `mode` is a plain public field that the caller sets before the view is created, and `setVisualContent` reads it in `onCreateView`. When the system rebuilds the fragment, the field goes back to its default, so the dialog shows the wrong content. The `iapProductPurchased` receiver is registered in `onCreateView` and unregistered only in `dismiss`. The back button removes the fragment without ever calling `dismiss`, so the receiver stays registered against a dead view. A later purchase broadcast would then run `dismiss` on views that no longer exist and reach into `getActivity()`. `dismiss` also leaves the backdrop's click listener in place. A second tap during the exit animation can therefore start the exit sequence again.

I'll save `mode` in `onSaveInstanceState` under the key "mode" and read it back in `onCreateView` before `setVisualContent` runs. I won't move it into fragment arguments: callers set the field directly, and changing that would touch every caller. I'll add `onDestroyView` to unregister the receiver. Normally `dismiss` has already unregistered it, so this is a second unregister, which `LocalBroadcastManager` probably tolerates; that still needs a check. In `dismiss` I'll set the backdrop listener to null right after unregistering, so a repeat tap does nothing. The field comment and the registration comment need updating to match.

The same back-button leak exists in the other fragments that register purchase receivers in `onCreateView`. Each of them needs a matching unregister in `onDestroyView`. For the shop, the timer delegate also has to be released.

Tests should cover three things. A rebuilt dialog shows the same mode. After back-press removal, a purchase broadcast does not crash. A double backdrop tap runs the exit animation once.